Three click handlers in this dispatch listener misbehave. The review screen's report action opens a generic report flow that does not say which review is being reported. The content filter screen's toolbar up button reloads the screen instead of leaving it. The save action on the settings screen reads a state that no longer tracks pending edits. Each should do what the user expects.

Case 3 calls showReport() on the hosting activity, so the report carries no context. It should report the review the same way chapters and users are reported, giving a type, an id and a model. So I open ReportDialog with "review", the review id from the fragment's viewModel and "reviews", on the fragment's childFragmentManager. That keeps the dialog scoped to this fragment, not the activity. Case 5 is wired to the toolbar's up button, but it calls reload(). Going back through findRouter(fragment).exit() matches how the other screens navigate.

Case 6 checks settings.value and then launches save() on Dispatchers.Default through launchInViewModelScope. The notification settings code elsewhere now reads pendingSettings and calls saveOther(filter, text). I follow that here: read pendingSettings.value once into a local, and if it is non-null pass it to saveOther with a null text. A click while it is null should still do nothing. I still need to check whether the Dispatchers import becomes unused. A test should pin down four things: the report dialog gets the right arguments, the up button exits through the router, saveOther runs only when pendingSettings holds a value, and it receives exactly that value.